The feed picker's choice of Featured, Recent, Trending or Most Viewed is held in a type named like a feed type, in the server API package. It is really a sort order sent as a request parameter. The picker should use a clearly named sort-order type.

Today FeedFilterClickListener keeps its FeedFilterFragment and a FeedType value. Its doc comment says a click stores the choice globally and closes the picker. The stored value is probably the static VideoFeedFragment.feedType, which reloadFeed compares against feedSource to decide whether to restart from the first page. The problem is naming: the values are sort orders, yet they sit under server.api.feed as a "type". Meanwhile VideoFeedTask's game-versus-account scope is the thing that should be called a feed type. I am moving the four values into a FeedSortOrder enum under server.params.feed. The video-feed calls in the new GameFeedApi and AccountFeedApi take that enum as their "sort" argument.

In this class I only change the import, the field type and the constructor parameter. I keep the field name feedType so the click logic and the callers stay as they are. The four constants keep their names, and enum identity still works for the != check in reloadFeed. The same swap has to happen in FeedFilterFragment's label map and loop, and in VideoFeedFragment. Any leftover users of the old enum still need a look. A test should click each picker button and check that the shared value becomes the matching constant and that the next reload fetches from the first page.